The list adapters that extend DbaseAdapter use inconsistent, unclear names. Constructors take "maDatas" although getView reads mList, and getView has a capitalised local "Url". Naming should follow normal Java conventions and match across adapters so the code is easier to read, with no change in behaviour.

The SCShopMySimpleAdapter constructor takes the product list as "maDatas" and passes it straight to super along with the context. It then stores type and sets up the ImageLoader singleton. getView reads the list through mList, which is probably the field DbaseAdapter fills from that argument. So the parameter name hides the link between what is passed in and what is read. The picture address goes into a local named "Url", which breaks lower-camel-case for locals. I'm renaming the parameter to mList and the local to url. The same constructor rename goes into the sibling adapters, along with clearer holder and method names there, so the family reads alike.

The new parameter name shadows the field inside the constructor. That is harmless because the constructor only hands the parameter to super and never reads the field itself. I should still check that the ImageLoader setup that follows doesn't touch mList. No callers change, since parameter names are not part of the signature. A test only needs to confirm that nothing changes: the same item still loads its picture into gvImage, shows its name, and shows the price prefixed by the fuhao string.